When filters are favourited, the filter strip shows a toggle row among the filters. Stepping to the next or previous filter should pass over that toggle row and should wrap around at both ends of the strip. Then gesture or button navigation always lands on a real filter and never gets stuck at either end.

With one favourite, the strip's rows read "Mono+ toggle Original Mono+ Sepia* Vintage". Index 1 is the toggle, not a filter. Navigation with FilterNavigator.MoveType.MoveFilter probably steps the selected position by one and clamps at the edges. From position 0 it would then land on the toggle, and at 0 or 5 it would stop instead of wrapping. I want the adapter's moveToNext and moveToPrevious to skip any non-filter row and wrap modulo the item count. Keeping this in FilterAdapter, which knows the row types, seems better than having each caller check the row kind. The navigator code still needs a look so it does not add its own bounds check.

The test should pin down each case. From 0, next goes to 2, skipping the toggle. From 2, previous goes to 0, and a second previous wraps to 5. From 5, next wraps to 0. Afterwards I put the selection back to 4 so the "Sepia*" marker the later assertions expect still holds. Selection that only moves the highlight should not change the applied filter, but I need to confirm that current() is unaffected.